Every call site that builds an error-handling policy passes bare integers, such as setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). A reader cannot tell what behaviour 0, 1 or -1 selects without opening the error handler, and a wrong value is easy to miss in review. The goal is call sites that state plainly which policy they want, with behaviour left unchanged.

In ForgotPasswordActivity the reset request composes the screen's error handler with a network policy of 1 (and a second argument of 1) and an API policy of 0. Other places I'm touching pass the same 1 and 0 literals, and some pass a second argument of 2. FormEventsHandlerDelegate.enterNetwork passes -1 for both policies. The meaning lives only inside ErrorHandler, so these magic numbers are the problem. I'll give ErrorHandler named public constants for each mode (try-again and none for network, show-message and none for API). Then every caller refers to them by name, which needs a new import where the class isn't already referenced.

I'm leaving the second argument of setNetworkErrorPolicy as a plain number at every call site, whether it is 1 or 2. It still needs a look to see what it means, but this change is only about the policy modes. A typed enum would be stricter. Named int constants keep the builder's signatures and existing Java and Kotlin callers compatible, so this refactor changes no behaviour. The main risk is a constant whose value doesn't match the literal it replaces. The constants must equal 1, 0 and -1 exactly, and a quick test could assert those values so the mapping stays pinned.